The shared player-state API has two misleading method names. One only asks the engine to play once it is ready, and the other copies the engine's current state into the observable fields. Callers and new engine tests should be able to read these calls correctly.

PlayerStateBase declares abstract setPlaying(boolean) and update(). In the Exo-backed PlayerStateImpl, setPlaying just forwards the flag to the player, so it is a play-when-ready request rather than a guarantee that playback is running. Its update() copies playing state, duration and so on into the observable fields. I am renaming these to setPlayWhenReady and syncState so the names match that behaviour. Pollers like the surface's retry loop then read as "sync state", not as an action. Keeping the old names as aliases beside the new ones would leave two abstract methods meaning the same thing, so I am renaming outright.

Every override and caller has to follow. That includes the engine classes and the stub Player in this screen test. The stub still writes playingState directly, keeps the sync as a no-op, and has togglePlayPause call setPlayWhenReady(!isPlaying). The screen test should behave exactly as before. The new engine test should pin the semantics: after setPlayWhenReady plus syncState, isPlaying reflects the request.